The remote-config code has inconsistent, unclear method names and does not build cleanly. It is not obvious which call waits for Firebase and which returns the stored config at once. The feature manager's synchronous Flutter-login check calls the waiting method. App setup configures Remote Config defaults through an unclear call. I want both config sources, Firebase Remote Config and our own server, to expose the same pair of calls under one contract: `fetchMobileConfig()` for the waiting call and `getCachedMobileConfig()` for the immediate one. Callers should then use the right one, and the project should compile with behaviour unchanged.

Today FirebaseRemoteConfigRepo exposes two overrides. The suspend `getMobileConfig()` reads `rc_urgent_update`, which defaults to true. When the flag is set it fetches and activates. When it is false it only activates the local values. A failed fetch resumes with an IOException, and the method catches that and falls back to activation. The non-suspend `getMobileConfigCached()` launches that refresh on a SupervisorJob scope and returns immediately. Until `activated` is set, it returns the JSON persisted under `rc_cached_values`, or null when none exists. Once activated, it builds the config from live values with `hasChanged = false`.

The problem is that the names don't say which call waits. A caller has already got this wrong. FeatureManager's `isFlutterLoginEnabled()` is a plain function, yet it calls `remoteConfigRepo.fetchMobileConfig()`. That name doesn't match what the repo currently declares, and it would be a suspend call in a non-suspend context anyway. The function needs the immediate path, so it should call `getCachedMobileConfig()`. AppModule's `provideRemoteConfig()` also applies defaults through a call named `w(...)`, which is unclear. The Firebase API for applying the XML defaults is `setDefaultsAsync(R.xml.remote_config_defaults)`, so I'll use that.

I'm defining one interface that both FirebaseRemoteConfigRepo and the server-backed MobileConfigRepositoryImpl implement. Its two methods are `fetchMobileConfig()` (suspend) and `getCachedMobileConfig()` (nullable, non-blocking). "Fetch" against "get cached" states the contract at the call site. I considered making `isFlutterLoginEnabled()` suspend, or wrapping the fetch in runBlocking, instead of changing the caller. Either would spread suspension into callers that are probably synchronous, or block a thread on a network call. Moving the check to the cached path matches what the cached method was built for.

Other places must follow the rename. The KDoc on `coroutineScope` and `activated` names the old methods, as do the comments around clearing the urgent flag and the IOException fallback. So do the debug log strings and the comment on ActivateCompleteListener. All of these should use the new names. MobileConfigRepositoryImpl has to implement the same interface, and any other caller of the old names still needs a look. One edge case: on a fresh install, before activation and with no persisted JSON, `getCachedMobileConfig()` returns null. FeatureManager only assigns when its field is null, so a null result simply leads to another attempt on the next check. That case should be checked to make sure it doesn't throw afterward.

Tests should pin the following. `fetchMobileConfig()` fetches when `rc_urgent_update` is absent or true, clears the flag on success, and only activates when the flag is false. A failed fetch falls back to activation rather than propagating. `getCachedMobileConfig()` returns null with no cache and no activation, and returns the persisted config before activation. After an activate completes it returns live values, and every call launches a background refresh. FeatureManager's Flutter-login check should go through the cached method without suspending.